The location fields on the screen that owns the polling timer have names that no longer fit what they do, and the helper classes around it reach into them. They need clearer names throughout, without changing how location updates, the first nearby search or the recenter button behave.

Right now the task returns early if latitude or longitude from MyAPP is empty. Otherwise it cancels the owner's locationTimer, stores the fix in myLocation, and calls searchNearby only when firstLocation is still set, clearing it first. The names are the problem. firstLocation really means "a nearby search is still owed", so I rename it needsRefresh. I rename myLocation to location and locationTimer to refreshTimer. This is a pure rename with no change in logic, so every reader of these fields has to move at the same time. TopLayoutButtonListener reads the location for the recenter button, and other helpers probably touch the timer or the flag too.

The flag's declaration in the owner class needs a look: it must still start out true, or searchNearby never runs. A test should check three things: a fix with empty coordinates does nothing; the first usable fix cancels the timer, stores the location and calls searchNearby exactly once; and later fixes only update location.